In the class album screen, the item-click handler that opens the photo popup stores the tapped photo's position in a one-letter variable `p`. That name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The onItemClick handler walks fileListBeans looking for the entry whose ID matches the tapped photo, which is item.getFileList().get(position). It stores the index of that entry in `p`, breaks out of the loop, and passes `p` to popAlbumPhoto.show. The only context is two comments. Even so, `position` and `i` are already in scope, and a third unnamed index makes it easy to pass the wrong one. I am renaming `p` to `photoIndex`, because that is what the value is: the tapped photo's index within the full list the popup receives. I am not renaming `position`, since it comes from the adapter callback signature.

The behaviour has to stay the same. The value still defaults to 0 when no ID matches, so the popup still opens at the first photo in that case, and the loop still stops at the first match. The comment about the no-match case refers to the variable by name, so it needs updating as well. No other code depends on this local. The existing tap-to-open behaviour is the only thing to confirm.